The field holding the fetched remote config text has a different vague name in each of three classes (getStr, getstr, Lgetstr). That makes the shared fetch-and-split logic hard to read and compare. Give it one clear, descriptive name everywhere, with no change in behavior.

In HKRQTJFragment, a private String field called getStr holds what EDMethod.getBlogNetDate1 returns. That is the text matched from the config page between the 菜谱5软件开始 and 菜谱5软件结束 markers. It is then passed straight to UVStringSplit with parameter and a comma. ESubFragment does the same with getstr, and HFirsthActivity with Lgetstr. The name reads like a getter, not like data, and the three spellings hide that it is the same step. I'm renaming all three to responseText, because that says what the field holds.

This is a pure rename. I'm not touching the URL, the regex, the split call or the list.get(7) checks. That includes leaving ESubFragment's and HKRQTJFragment's unguarded list.get(7) as it is, even though HFirsthActivity checks list.size() first. Each field is private, so I only need to update the assignment and the split call inside each class. I should still search each class for any other reads of the old names. There's no new behavior to test, so a successful compile is the real check.